The signup email/username availability listener still calls the login screen's old signup helpers, for progress, the username and email fields, and starting account creation. The login screen's signup API is being renamed, so this listener must move to the new names. Otherwise the build breaks and the availability check stops working. Signup should behave exactly as before.

Today the listener parses the availability response and checks the username first. If the username is taken, it hides the signup progress, clears errors, puts the "account already exists" message on the signup username field and focuses that field. Otherwise, if the email is taken, it does the same on the email field with the "email already exists" message. If both are free, it hands email, username, password and name to the activity to continue signup. A JSONException is logged and only hides the progress, with no field error. All of that logic stays. The only thing wrong is that it reaches the activity through showSignupProgress, getUsernameField, getEmailField and createAccount, which the activity's reworked signup API replaces.

I am mapping each call directly: setSignupProgress(false), getSignupUsername, getSignupEmail, and requestSignupKey with the same argument order. requestSignupKey is probably the first step of account creation now, and its argument order still needs checking against the activity. I am not adding compatibility shims on the activity, because the sibling listeners are moving to the new names as well. Tests should pin down four cases: username taken gives only the username error and focus, even when the email is also taken; email taken alone gives the email error; both free calls requestSignupKey once with the four values in order; malformed JSON hides the progress and sets no field error.